MapStore still keys its values on the old binding type, while the Store contract and its callers are moving to a new binding type. MapStore has to accept and store the same binding type so it keeps implementing Store and compiling with the rest of the code.

Today MapStore keeps a lazily created map from TypeToken.Binding to Object. put and get both take TypeToken.Binding and carry @Override, so they have to match Store exactly. Since Store and its callers are moving to TypeToken2.Binding, these signatures would stop overriding and the class would not compile. The fix is to swap the binding type in the field, in put and get, and in the local copies of the map. The logic stays as it is: the null check that creates a HashMap, the containsKey branch in put, and the null return from get when nothing has been stored.

I prefer a straight type swap over an adapter or overloads that convert between the two binding types, because the class only uses the binding as a map key. Keeping it in line with Store is the simplest option. Lookups now depend on how TypeToken2.Binding defines equals and hashCode, and that still needs a look. A test should put a value under one binding and get it back under an equal but separate binding instance. It should also check that get on a fresh store returns null.